The FIDO helper no longer builds against the classes around it, and it has to compile again without any change in behaviour. Creating the liveness context, reading the current context's flow type from the liveness fragment, passing the biometric-face decrypt callback and typing the settings-dialog listener all rely on forms those classes no longer offer. At the same time, the login and forgot-password attempt handlers call the lockout reset under a name that does not say what it does. The forgot-password handler's comment also says the counters are left alone, while in fact they are cleared.

Today `createFidoContext` builds a `FidoContextRequired` through a fluent builder, setting the identification key and the `SmsType`. The last-attempt logic reads the flow type through `FidoLivenessFragment.getFidoContextRequired().smType`. The API-23 branch passes a `BiometricFaceManager.SaveBiometricFaceCallback()` to `decryptBiometricFace` and then sets the registered flag right away. `showSettingsDialog` takes an `OperationCallback` listener. Each of these depends on a shape of the neighbouring types that probably no longer holds, so the file stops compiling. I want every call to resolve again while producing exactly the same values and branches as before.

For the context, I construct the concrete value class `AutoValue_FidoContextRequired` directly with the key and the type, and drop the builder. The result carries the same two values, so callers of `createFidoContext` see no difference. The generated-looking names, `AutoValue_FidoContextRequired` and the backtick-quoted `$AutoValue_FidoContextRequired`, are unusual, and why the context is reached through them is unclear to me. I use them only because they are what resolves now.

In the fragment, the context is now a property, `fidoContextRequired`, not a getter. Its declared type probably does not expose `smType` directly, so I cast it to `$AutoValue_FidoContextRequired` before reading `smType`. I repeat the cast at every read: the login and `menuBiometria` check, the `when` that maps to `AuthFlow.LOGIN` and the other flows, and the `olvidoClave` branch. I could read it once into a local, which would be tidier. I keep the existing structure so the branch logic stays visibly identical. A risk I accept knowingly: if the stored context is ever some other implementation, or null, the cast throws where the old getter chain would only have failed on null. That still needs a look in the fragment to confirm it always holds an instance created by `createFidoContext`.

The decrypt callback is now referenced unqualified as `SaveBiometricFaceCallback`, so it probably no longer lives nested in `BiometricFaceManager`, and its import needs checking. The dialog listener type becomes `OperationCallback5`. Every caller of `showSettingsDialog` has to pass that type, and those call sites need a look. The dialog itself stays the same title and message.

Alongside this, `FidoLoginAttempts.handleLockout` and `FidoForgotPassAttempts.handleLockout` switch from `FidoHelper.resetLockout()` to `FidoHelper.resetAttemptCounters()`, so the helper must expose a function under that name. The forgot-password comment is corrected to say the lockout is cleared by clearing the stored attempt counters, rather than claiming both counters are left as they are.

A test should pin down several things. First, `createFidoContext` returns a context whose key and `smType` match the inputs. Second, for `SmsType.login` and `SmsType.menuBiometria`, the flow and the last-attempt flag come from the login mismatch counter: with the stored count one below the maximum, the stored count plus one still reaches the maximum, so the flag is true. Third, `olvidoClave` uses the forgot-password counter with `AuthFlow.RECUPERO`. Fourth, any other type gives an empty flow and `islastAttempt` false. Finally, on API 23 and above the registered-face flag is set once decrypt returns, and below that it stays false.